UndoAction still uses the old action and toolbar API. It sets a large icon from a resource, looks up the viewlet with findTextViewlet, and returns a PaintedButton from createButton through createCheckBoxComponent. The other context actions are moving to the newer toolbar button type and its helpers. Undo should match them so it keeps compiling and shows the same small and disabled icons as its siblings.

UndoAction's constructor calls setLargeIconFromResource with strings[2] and setDisabledIconFromResource with strings[1]. actionPerformed and isSelected both get the selected TextViewlet through findTextViewlet and return early or return false when it is null. createButton returns a PaintedButton made by createCheckBoxComponent. The shared action layer is changing to ToolbarButton, and the sibling actions (ToggleLockAction, RedoAction, ResetAction) switch to setSmallIconFromPath, setDisabledIconFromPath, getTextViewlet and createSelectableItem. I'm moving UndoAction the same way rather than keeping PaintedButton alive, so every toolbar item comes from one factory.

The swap is mechanical. I keep the same string indices, the null guard, the isLeftAligned check and the createButton override name. The icon changes from large to small. That matches the siblings, but the toolbar should still be checked to see that Undo renders at the expected size. I also need to confirm that getTextViewlet returns null in the same cases findTextViewlet did. A test should assert that createButton returns a ToolbarButton, that isSelected is false with no viewlet selected, and that actionPerformed does nothing without a selection.